When the routine task list refreshes and comes back empty or null, the screen keeps showing the previous tasks. Users can still see and tap these stale entries. An empty result should clear the list so that no outdated task stays visible or can be tapped.

Right now `setUpAdapter` only does work when `userTaskList` is non-null and non-empty. In that case it builds a new `taskAdapter` and attaches it to `recyclerView`, but only if the activity is still alive. For a null or empty list it does nothing. The doc comment even says the previous adapter stays on screen. So the old adapter, with its old `UserTask` items, remains bound, and taps on it act on tasks that are no longer current.

I'll add an else branch that sets `taskAdapter` to null and detaches it with `recyclerView.setAdapter(null)`, guarded only by the `recyclerView` null check. Clearing the adapter doesn't inflate anything, so I skip the activity-destroyed check here. Another option is to keep the adapter and push an empty list into it, but that depends on the adapter's API and still leaves the old instance referenced. I also need to update the doc comment. Other code that reads `taskAdapter` probably needs a look, since it can now be null after an empty refresh. A test should check that a non-empty list followed by an empty list, or by null, leaves `recyclerView` with no adapter.